The community screens need to show a customer's own social graph, but the follows network interface has no way to ask the server for it. There is no call for the people the logged-in customer follows, none for the people who follow them, and none for suggested people to follow. Without these, the following, followers and recommendations screens cannot load. They should be available as suspend calls, with paging for the two lists.

FollowsService already covers some follow lookups, such as the purchasers of a book, which are paged with form fields offset and numResults that default to 0 and 20. I want the following and followers lists to page the same way, so callers can fetch the first page with no arguments. Each is a form-encoded POST to its own community endpoint, returning the usual APIResponse wrapper. The recommended-follows call takes no parameters. Retrofit rejects FormUrlEncoded on a method that has no fields, so that one is a plain POST. This matches how other parameterless calls, such as the terms-of-use request, are declared.

The response types need care. Following is decoded into FollowsResponse and followers into FollowingResponse, which reads crosswise, so I still need to check those models against what each endpoint actually returns. Callers in the repository or view-model layer still have to be wired up. A MockWebServer test should pin down each path, confirm that the default body is offset=0&numResults=20, check that the recommended call sends an empty body, and check that each reply parses into its declared type.